The bitmap-saving helper in BaseAddEditProductFragment closes its output stream by hand, with a null-checked nested try/catch inside a finally block. The same clumsy pattern appears in ProfileFragment. The stream should close automatically on every path, and error logging on failed writes should stay the same.

Right now the method gets the activity's files directory and builds a File named after name plus ".jpg". It opens a FileOutputStream into a variable that starts as null, compresses the bitmap as JPEG at quality 100, and flushes. A failure is logged as "Error writing bitmap". Then a finally block checks for null and closes the stream inside its own try, logging "Error closing bitmap stream" on IOException. That is a lot of code for a single resource. Try-with-resources covers it. The stream is closed whether compress succeeds or throws, and a close failure now reaches the existing catch (Exception e) and is logged as a write error.

The only behaviour change is which message a close failure produces. I think that's acceptable, because the file is returned either way. Once the explicit close goes, java.io.IOException is unused, so its import goes too. I'll apply the same rewrite in ProfileFragment so both copies match. A test should check that the file exists with JPEG content after a successful call, and that a failing stream is still closed.